The image helper gates its Android version checks on bare API numbers: 24 when building the picked-photo and crop Uris and when granting read access to the crop app, and 19 when resolving a Uri to a file path. Other classes in the project use the same pattern. Readers have to remember which release each number means, and lint flags these comparisons. The checks should name the release they target, and every device should take the same branch it takes today.

In ImageUtil there are four comparisons against literals. In the photo-path code, SDK_INT >= 24 picks a FileProvider content Uri over Uri.fromFile. In cutImage, the same >= 24 test adds FLAG_GRANT_READ_URI_PERMISSION so the crop app can read that content Uri. In the path resolver, SDK_INT >= 19 appears twice. The first time it keeps non-document content Uris on getRealPathFromUri_Api11To18. The second time it chooses getRealPathFromUriAboveApi19 over the below-19 fallback. The numbers are correct, but nothing says that 24 is Nougat and 19 is KitKat, and the file-path comment ("适配android 7.0") is the only hint. I'll switch these to Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which equal 24 and 19. I'm not adding a helper or a new constant, because the framework names already carry the meaning.

The operators must stay exactly as they are. These are >= checks, and the negation around the KitKat/isDocumentUri clause keeps its place, so every branch boundary holds. I'll also keep the short-circuit order, so isDocumentUri is still only reached when SDK_INT passes the KitKat check. The same swap goes through the other classes that use bare numbers: 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 26 O, 33 TIRAMISU, 16 JELLY_BEAN, 11 HONEYCOMB. I need to keep each < , >, != and >= as written. For example, the LeaveMessage activities' > 21 must become > LOLLIPOP, not >=. Nothing changes at runtime, since the constants are inlined. A test can check that path resolution and crop intent flags are the same at SDK 18, 19, 23 and 24.